On the orders screen, which tab is open, Recent or Delivered, is tracked in two places. After the orders reload, the list should always be filtered to the tab that is highlighted, with nothing that can drift apart from what the user sees.

Today OrderActivity keeps a boolean field, delivered, next to the selected state of txtResent and txtDelivered. showTab writes both, and when the orders arrive, the code rebuilds the adapter and calls showTab with the field. The field is just a copy of txtDelivered.isSelected(). Any path that changes the tab's selection without going through showTab leaves the copy stale, and the reload would then filter to the wrong tab.

I'll drop the field and, after a reload, pass binding.txtDelivered.isSelected() to showTab. The views then hold the only record of the tab. Keeping the field and guarding every writer would still leave two sources of truth. On first load nothing has chosen a tab, so the result depends on txtDelivered's initial selected state. That is probably false, the same as the old field default, but the layout still needs a look. A test should select Delivered, trigger a reload, and check that Delivered stays highlighted, the adapter shows delivered orders, and lvlNotfound appears only when that filtered count is zero.